The app's application class depends on two helpers with unclear names, az and zy, for its base class and for setup while the base context is attached. It should use the standard AndroidX multidex support instead, so the app's startup path is readable and it still starts normally.

AppController currently extends az. In attachBaseContext it calls super.attachBaseContext(base) and then zy.l(this). A comment there notes that the base context has to be attached before zy.l receives the application. The names don't say what these helpers do. Judging by that hook, they probably handle multidex installation. I want AppController to extend androidx.multidex.MultiDexApplication and to call MultiDex.install(this) in the same spot. I'll keep the order, super first and then install, and update the comment to name MultiDex.install. MultiDexApplication probably installs multidex in its own attachBaseContext already, so the explicit call may be redundant. It should be harmless, and it keeps the intent visible. I still need to check that the build pulls in the androidx.multidex dependency. I also need to check whether anything else still references az or zy.

A test should start MainActivity the way the manifest declares the app. It should assert that RuntimeEnvironment.getApplication() is the same object as AppController.getInstance(). It should also check that the main grid shows the seeded categories in order: Food, Family, Animals, Colours, Numbers, Body, Home, Weather.